The processed-input handler on every step result mapper takes its argument under the name `verificationErrorResponse`. That name is misleading, because the value is a full `InputProcessedResponse` and can carry data as well as an error. The name should say what the value is, consistently across the base class and all subclasses.

In `VerificationResultMapper`, `inputProcessedMapper` is declared with a parameter named `verificationErrorResponse` of type `InputProcessedResponse`. Every subclass repeats that name. In `DocUploadMapper` it is plainly wrong: the code reads `data` from that same response, and the comment says data and error are independent. `VpnDetectMapper` reads `optional` from it too. Calling it an error response suggests it only exists on failure. I'm renaming it to `inputProcessedResponse`, which matches the type and the method.

This is a pure rename, so behaviour shouldn't change. Kotlin lets callers pass arguments by name, so a call site written as `verificationErrorResponse = ...` would break. I should search for named-argument calls, which are probably rare, and update them. The base declaration and every override change together so the names stay the same throughout. There is no new logic, so no new tests are needed. The existing mapper tests should still pass unchanged.